The work tests cannot yet cover sending gifts, because none of their users has any coins. A new gift test needs a signed-in user who holds 300 coins and whose session already knows the balance. It also needs other devices' users who can afford gifts, so that a work's senders can be ranked. The coins should come by the same route a real user's coins take.

The helpers in Works currently sign a user in, create other users on OtherDevice instances, and publish a take with published(singer). Nothing puts coins anywhere. The gift test checks a balance of 300 on the gift list, 250 after five roses, a bill of -50, and the wealth ranking. For those checks the signed-in user and other users have to start with a known balance. I want the coins to arrive the way the coins screen gets them: LocalServer.chargeBoomCoins loads 500 boom coins into the user's wallet at the partner, and then api.exchangeBoomcoin("boom_500") turns them into 300 coins. Writing gold straight into the server or the session would skip that path and could hide mismatches between them.

So I take an ApiService and a userId, which lets one helper serve both the local user and OtherDevice users. The session does not learn the new balance by itself. The helper that signs in with coins therefore taps tab_me and waits until UserSession reports getGold() == 300. Waiting on that value pins down the precondition, so a later 250 can't be a stale read. I probably also need a view-scoped text helper in AppHost for reading inside list items.